Showcase items declare their item list as cart lines, but each entry in a showcase is a detail entry: a product, category or discount with an image. The list's element type should match that real content, so code reading showcase entries gets fields such as type, target id and discount values without casting or misreading.

Right now ShowcaseItem declares items as an f0 of CartLine. The constructor seeds it with an empty f0 of CartLine, and getItems and setItems use the same element type. A showcase entry is not a cart line. It carries an id, an image, a target product or collection id, an entry type ("PRODUCT", "CATEGORY" or "DISCOUNT") and discount key and value. The model for that is ArticleImage, which has setters such as b, m0 and n, and readers m and J0. So I am changing the generic parameter in all four places: the field, the constructor seed, the getter and the setter.

Nothing else about the behaviour changes. The list still starts empty and is non-null unless setItems is given null, and I am making the constructor's doc comment talk about entries rather than lines. Any code that fills showcase items or reads them as cart lines will stop compiling, probably starting with the loader, so those call sites still need a look. A test should check that a new ShowcaseItem has an empty, non-null list, and that ArticleImage entries added to it keep their type and target id.